The view code in the trip map screen, and in the other fragments too, is cluttered with leftovers that add nothing. There are explicit casts on ViewUtils.findView results that the return type already covers. There are casts to Object on arguments passed to ObjectUtils.toDouble. There are one-use locals such as a CameraUpdate that is only handed to moveCamera. There is also an import left over for that local. The behaviour should stay exactly the same, with tidier code and fewer IDE warnings about redundant casts and unused imports.

In TripsMapsFragment, configView casts the result of ViewUtils.findView to TextView for tvDetails. The neighbouring btDetails lookup uses the same helper without a cast, so findView is probably generic over its return type and the cast is redundant. The marker loop builds each LatLng from ObjectUtils.toDouble((Object) event.getLatitude()) and the same call for longitude. The (Object) casts look like they were added to steer overload selection. I need to confirm which toDouble overload takes over once the cast is gone. If there is a toDouble for the latitude's own type that behaves differently, for example around null handling, dropping the cast would quietly change results. I'll check ObjectUtils before relying on this.

The camera code builds a CameraUpdate local only to pass it straight to googleMap.moveCamera. Inlining the call to CameraUpdateFactory.newLatLngBounds(builder.build(), padding) removes both the local and the CameraUpdate import. The padding stays 50 dp converted to pixels, so framing is unchanged. I'm not adding any helper, just removing noise. The same pattern runs through LoginFragment, TripsFragment, TripsDetailsFragment and LastVehicleLocationMapsFragment, so I'll sweep those together. That covers the findView casts, the TripsCommand local that only calls execute, and the duplicated listSize2/listSize3 temporaries.

Testing is mostly a compile check plus a look at the map screen. The route bounds, marker positions and the details text should all look the same as before. A small unit test on ObjectUtils.toDouble would be useful. It should use the value type returned by the event's getLatitude and getLongitude, with and without the Object cast, including null, to confirm the overload change is harmless.